In the action sheet nudge, the article link, article preview, promo image and call-to-action button still show when the sheet is in its condensed state. Only the heading, subheading and expanded icon get hidden. When the sheet collapses, the article-related parts should hide together with the other expanded-only parts, and the condensed view should be the only thing left.

Right now ActionSheetViewHolder adds every part straight into nudgeContainer in one flat loop. That includes articleLinkView, articlePreviewView, promoImageView and callToActionButton. The expanded/condensed method sets visibility on headingView, subheadingView and expandedIconView from `shown`, and on condensedSubview the other way round. The four article-related views are never touched, so they stay visible whatever the state is. I could add four more setVisibility calls. Grouping them is cleaner: I'll put them in a vertical LinearLayout in the same order they have now, add that group to nudgeContainer after condensedSubview, and toggle only the group.

Their order inside nudgeContainer stays the same, so layout should not shift apart from the extra wrapper. The group's layout params come from addView defaults, and I'd check the children's widths still look right. Any code that reaches these views through their parent, for example by expecting nudgeContainer to be their parent, needs a look. A test should confirm that collapsing hides articleSubview, and through it all four child views, while condensedSubview is visible. Expanding should reverse both.